The settings screen binding class is hard to read and maintain because it calls into the data binding and lifecycle libraries through short, unclear names: a binding component type, a mutable LiveData type, and methods for reading values, registering LiveData, unboxing, invalidating, rebinding and setting variables. Several other binding classes are being moved to the standard readable library names at the same time, so this one has to follow. Otherwise its overrides and calls will no longer line up with the base class, and the project will stop building. Behaviour of the settings screen should not change.

This binding wires the settings view model to the layout. The constructor builds the bindings array, attaches three listeners, and requests a full rebind. The rebind pass reads dirty flags under a lock and registers three LiveData sources at slots 0, 1 and 2: forceOauthText, appVersion and forceOauth. It reads each value and unboxes the boolean. The checked-change callback writes the switch state back into viewModel.forceOauth when both the model and the field are present. All of this goes through unclear names: d_2 for the component type, h0_2 for the mutable LiveData, and d(), k(), o0, l0, e0, j0, U, c0, h0 and n0 for the operations.

The need comes from the coordinated move to readable library names. The other binding classes already take a DataBindingComponent, override executeBindings and invalidateAll, and call updateLiveDataRegistration, getValue and ViewDataBinding.safeUnbox. Because this class overrides base-class methods, it cannot keep the old names once the base class and its siblings use the new ones. Each @Override would then point at nothing, and the type imports would not resolve. So I replace the names one for one: DataBindingComponent and MutableLiveData in the imports, constructors and casts. I use setValue for the write in the switch callback and getValue for the three reads. The other renames are updateLiveDataRegistration, safeUnbox, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable.

One rename is more than a rename. The field-change override becomes onFieldChange, and its parameters move from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). This probably matches the order the base class declares. The body switches on localFieldId and passes object and fieldId to the per-field handlers by name, so reordering the declaration does not change the logic. I still have to be sure every argument lands in the right slot, or the handlers will compare the wrong int against 0. The slot 2 cast in that switch and the forceOauth handler's parameter type move to MutableLiveData as well.

I am deliberately not touching ViewDataBinding.g0 in the constructor or J(4) in the view model setter. The sibling bindings still call g0 the same way, and I am not certain what readable name J should take. Renaming them here alone would risk a mismatch. The dirty-flag masks, the 0x10 full-rebind value, the array size of 17 and the variable id 4 all stay as they are. A few comments still refer to the old short names for the rebind pass and the registration calls; they need a look afterwards, but they do not affect behaviour.

The edge cases are the existing ones, and I want them preserved exactly. A null view model or a null forceOauth means nothing is written from the switch. A null forceOauth value unboxes to false. Passing a null LiveData to updateLiveDataRegistration still has to clear that slot, so a replaced view model stops marking this binding dirty. invalidateAll must still overwrite the pending bits with the full-rebind bit before requesting a rebind, not OR it in.

To check the result, the build has to pass with every @Override resolving against the base class. A test should bind a view model, toggle the switch, and assert that forceOauth now holds the new value. It should also assert that hasPendingBindings is true right after invalidateAll and false after executeBindings. Posting new values to forceOauthText, appVersion and forceOauth should each make the binding dirty again and update the views on the next pass. Setting a new view model through setVariable with id 4 should return true and trigger a rebind.